The habit edit screen's view binding is a nullable field, so every collector and listener that touches the layout has to force-unwrap it again and again, and Java callers read the raw field directly. That spreads `!!` through the tag chip, form and loading code. I want one non-null way to reach the binding, used the same way from Kotlin and Java. The lifecycle rule stays as it is: it is valid only between onCreateView and onDestroyView.

Right now `FragmentHabitCRUD.binding` is a `@JvmField` nullable var. The tag chip renderer writes `fragment.binding!!` six times in one `emit`, for hiding `progressCircularTags`, clearing `chipGroupTags`, inflating each tag chip into it, and appending the add-tag chip at the end. The form binder and loading collector do the same, and the Java toggle listeners read `crud.binding` as a field. I'm moving the nullable storage into `viewBinding` and exposing `binding` as a non-null property whose getter does `viewBinding!!` and whose setter writes through. `onDestroyView` then clears `viewBinding`. Dropping `@JvmField` means the Java listeners must switch to `getBinding()`. I'm keeping a single property rather than adding a local `val b = fragment.binding!!` in each collector. A local would leave the nullable type exposed and the unwrap repeated in every file.

Behaviour should not change. A read after `onDestroyView` still throws NullPointerException, now from the getter instead of the call site, so I'll note that next to the property. In the renderer, the add-tag chip still goes in after the loop, so it stays last, and an empty list still shows only it. A test should show that the chip group ends with the add chip for both empty and non-empty lists, and that `binding` throws once `viewBinding` is null.